The TelmeRex cell view in the timeline is tied to the wrong item type. Its state and its type check use WelcomeCommentCell, so TelmeRex timeline items are probably rejected with "Invalid type. it should be TelmeRex". Its width cap also goes through a modifier with an unclear one-letter name. The view should hold and accept TelmeRex cells, keep its width between zero and the computed TelmeRex width, and build cleanly with the renamed members it now relies on.

Today the view keeps its state as mutableStateOf(WelcomeCommentCell()). setup() throws AssertionError("Invalid type. it should be TelmeRex") unless the item is a WelcomeCommentCell. That is inconsistent: the error message, the class name and the view holder all speak of TelmeRex cells. I'll switch the import, the default state, the is-check and the comment to TelmeRexCell from app.timeline. The default needs TelmeRexCell to have a no-argument constructor, which I still need to confirm. The width modifier is called as Modifier.j(0.dp, telmeRexViewWidth.value). That reads as a min/max width bound, so I'll use Compose's widthIn with the same two arguments. The behaviour should stay the same, and the intent becomes readable.

The same renaming reaches other places. The view holder's bind() should assign view.isOwner, which is the property this view declares, instead of owner. TelmeRexCellViewItem probably needs to call hasCommentString() as a function on the new type. setup() still does not store its isOwner argument; only the holder sets it, and I'm leaving that as it is. A test should check that setup() with a TelmeRexCell assigns telmeRexCell and that any other TimelineItem still throws AssertionError with that message. It should also check that the rendered cell never grows wider than telmeRexViewWidth.